The recommendations observer no longer compiles against the relocated UI and state packages. The type it imports for direction selection has moved elsewhere, and the snackbar parameters now name their message field differently. It needs to build again while still showing the same generation-error snackbar and dialog.

RecommendationsObserver imports DirectionSelection from app.search.flow. In the generation-failure branch it picks a string resource, resolves it into message, and calls snackbarDelegate.show with SnackbarParams(view = rootFlights, message = message). The surrounding migration has moved types around. The snackbar delegate and params now live in app.ui, where the fragment imports SnackbarPresenter aliased as SnackbarDelegate. The SnackbarParams there probably takes the text as a parameter named text, not message, so the named argument no longer resolves. DirectionSelection now maps to app.state.Visibility.

I plan to alias the import, app.state.Visibility as DirectionSelection, instead of renaming every use. That keeps the rest of this file untouched, and it matches how the fragment handles its moved types. The SnackbarParams call just changes its named argument to text. The other app.search.flow imports stay as they are for now, and I still need to check that they resolve. The behaviour I want a test to pin down is unchanged. A network failure should show the network error string in the snackbar, and the dialog should still get null text for GenericFailure.